The conditional saldo calculation in the BNODK10C groups is gated on the wrong page field. It reads AttrRefWithIndex(2, 51, 7, 1) instead of the intended (2, 39, 7, 1). As a result, GetSaldoFromAccountRowList recomputes or stays cached based on an unrelated flag. Every group should gate on the correct field.

In this group, the saldo attribute uses an ExprIf that combines attr[412] with the indexed attribute at (2, 51, 7, valueInt1). When both are true, it calls GetSaldoFromAccountRowList on attr[414] with -1 and 0. Otherwise it falls back to a stored value. The Restriction has the same AND condition and clears attr[412] after a recomputation. The field reference is wrong, so the gate depends on a different field than intended. I change the 51 to 39 in both the expression and the restriction. They must stay identical, or recomputation and flag clearing fall out of step.

The same pattern is copied across many sibling groups, including Group15, 29, 55, 65, 97 and 121, each with its own attribute numbers. Every copy needs the same edit, and I should search for any remaining (2, 51, 7, ...) references. Otherwise groups will disagree. A test should check that a saldo is recomputed when field 39 is set and not when only field 51 is set.